The app-update install hands the package installer a downloaded APK, but the tests check only the intent's type. On newer Android a plain file path is rejected, so the link should be a content link. Separately, the plans screen must open even when created without arguments.

Right now the update test in AccountTest clicks the app action button, waits for an outgoing intent, and checks only that its type is the package-archive MIME type and that the APK landed in Download. It says nothing about how the file is referenced. If the install intent still carries a file URI, recent Android versions will refuse it. The test should therefore require that the intent data uses the "content" scheme. That probably means serving the file through a provider, and the manifest and provider paths need a look to match the Download location.

The plans flow ends back on HomeFragment. I then want to replace the fragment layout with a bare `new PlanFragment()` and settle. The test should assert that PlanFragment is shown rather than crashing. The fragment probably reads its arguments without a null check, so it needs defaults when nothing is passed.